NoteFragment extends a base class whose name and lifecycle hooks are unclear (g_2, with overrides called a, c and ka). It reads its arguments from a bare field and marks the pause hook as handled by setting a flag instead of calling up to its parent. It should become an ordinary AndroidX Fragment with the standard lifecycle callbacks. That lets it build against the androidx fragment library like the other fragments being moved, and lets its view creation, argument handling and save-on-pause behaviour follow the documented lifecycle.

Right now NoteFragment subclasses g_2 from b.j.a. Its overrides have names I can only map by their bodies. a(inflater, container, state) inflates fragment_note and sets up the toolbar. c(state) calls super.c and copies global_id, list_id and blob out of a field named i. ka() calls saveNote() and then sets I_2 = true without calling any parent method. Both getNoteText() and saveNote() get their context from C(). My reading is that i holds the arguments bundle, C() returns the context and I_2 records that the super call happened. So the pause hook sets the marker by hand and skips whatever the parent does on pause.

I'll extend androidx.fragment.app.Fragment and rename the overrides to onCreateView, onCreate and onPause. Argument reads go through getArguments() and context lookups through getContext(). I could keep I_2 = true and only swap the base class, but that field has no meaning on the AndroidX Fragment, and the framework expects super.onPause() to actually run. So onPause calls saveNote() first and then super.onPause(), which keeps the note saved before the parent's pause handling. The null check on the arguments bundle stays as it is, so a fragment created without arguments keeps its default ids.

getContext() can return null once the fragment is detached. onPause runs while the fragment is still attached, so saveNote() should be fine there, but any other caller of saveNote() still needs a look. TranslationFragment, SpellingGameFragment and WordPathFragment are getting the same treatment, so the base-class swap has to land across the project together. A test should check three things: a fragment created with global_id, list_id and blob arguments reads them back, pausing it stores a Note with the trimmed editor text, and the lifecycle completes without a missing-super-call error.